Several command classes look up the instance class view by its fully qualified class name as a string, each caching the result in a static field through its own copied loadClass helper. A renamed or moved view class only fails at runtime. The view lookup should be checked at compile time, and the copied boilerplate should go.

In UpdateBRefCommand, initialize() asks the master CATlet for its sub-view by passing a Class object. That object comes from a lazily filled static field, instanceClassViewClass, which is set by calling a static loadClass helper with the string "com.lanvebex.vpm.product.catlet.view.instanceClassView". The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class is already imported and cast to, so the string indirection gains nothing. It only hides a typo or rename until runtime, and it makes the null-check-and-assign expression harder to read. A class literal, instanceClassView.class, gives the same Class object. The compiler checks it, and the JVM handles loading and caching, so the static field and helper can go entirely.

The same pattern is copied across many commands and headers: UpdateCommand, OpenInstanceHeader, NewVersionFromCommand, SendToBOCommandHeader, NewPartNumberCommand2, NewPartNumberCommandHeader and RefreshInstanceCommandHeader. Each should change the same way. That includes SendToBOCommandHeader's cleanup(), so that its add and remove of the listener resolve the same view. The behaviour of getSubView should not change. A test should check that initialize() still registers on the same view instance that getSubView returns.